The payment request screen is out of step with the payment service. It calls service methods for styling the icon and detail areas, submitting a payment, and filling the bank and VR-card spinners, and these no longer match what the service provides, so the module probably does not build. The response screen, the web-page listener and the channel list adapter have the same problem. I want these screens to use the service's current API and keep their behaviour: a rejected submission still shows the snackbar, and the spinners still follow the same null/empty rules.

Today `PayRequestFragment` calls `paymentService.styleView` on both the icon layout and the detail layout. It calls `submitPayment` inside a try that catches `ChannelException`, and it fills spinners from `getBankList` (MSISDN_OTP and EMAIL parts) and `getVrCardList` (VR_PIN_CODE part). The service now exposes different names: `executePayment`, separate icon and detail binders, and channel-name and channel-code lists. So I map each call to its counterpart. The icon layout goes to `bindChannelIcon`, the detail group to `bindPayDetail`, the bank spinners to `getChannelNamesList`, and the VR card spinner to `getChannelCodesList`.

The catch needs care. `executePayment` is currently `@SneakyThrows` with no `throws` clause. Once the fragment calls it, catching `ChannelException` in that try would probably be rejected by the compiler as a checked exception that is never thrown. I could drop the catch, but then the snackbar that tells the user the request failed would be lost. Instead I declare `throws ChannelException` on `executePayment`. I do the same for `confirmPayment`, with `PaymentException` as well, so callers can handle failures explicitly. `postGatewayUrl` gets `@SneakyThrows`, because `WebPageListener` now calls it in place of `attachWebView` and already catches and rethrows a broad `Exception`.

In `inflatePart` the list getters may raise checked exceptions; that needs a look in the service. A spinner that cannot be filled has no sensible local fallback, so I put `@SneakyThrows` on `inflatePart` rather than wrap each case in a try that would swallow the error. The spinner rules stay as the comments describe: a null list hides the spinner, and an empty list still shows it with a null selected item. The same renaming applies elsewhere. `PayResponseFragment` uses `bindChannelIcon`, `buildPayInfoHtml` and `getNoticeText`; note that the h4 wrapping still parses any markup in that text. `ChannelAdapter` calls `loadChannelImage`. The channel refresh loop now sets an enabled flag from the boolean `supportsAmount` instead of storing its result as a frp code.

Tests should pin down `Channel.parse`, including the third part versus the first part as the name, and that an empty code is rejected. They should cover `refresh` keeping a given name, and `supportsAmount` across null and zero amounts, min/max bounds and price points. A Robolectric test should drive `PaymentActivity` with a request carrying frp codes and check that the channel list shows them and that selecting one works.